The altimeter history DAO has two problems. Its update method is typed for pedometer rows, so altimeter records cannot be updated. Its "last inserted item" query claims to always return a row, although the table can be empty. Updates should target altimeter records, and the empty-table case should be explicit for callers.

Right now AltimeterHistoryDAO declares updatedata(item: PedometerItem) under @Update. That is the wrong entity for a DAO built around altimeter_table, and it is the only reason PedometerItem is imported here. It probably comes from copying the pedometer DAO. Separately, getLastInsertedItem runs "SELECT * FROM altimeter_table ORDER BY id DESC LIMIT 1" and is declared to return a non-null AltimeterItem. When the table has no rows, that promise breaks at the call site.

I'll retype updatedata to take AltimeterItem and drop the stray PedometerItem import. I'll also make getLastInsertedItem return AltimeterItem?, which states the empty-table case plainly. Returning null is cleaner than throwing or inventing a default row. Some callers have to follow: GeoTagRepository.getLastAltimeterInsertedItem becomes nullable too, and the view model's lastAltimeterInsertedItem already passes null through. Any other callers of updatedata or the last-item query still need a look for compile errors and null handling. A test should pin down that an empty table yields null, and that after several inserts the row with the highest id comes back.